When a component is deleted from a form in the designer, only that component leaves the selection. If any of its children were selected, they stay selected even though they are no longer part of the form, so property views and actions work on dead objects. Removing a binding group also leaves it selected. The selection should hold only objects that are still in the form, with one selection-changed notification when it shrinks.

Right now the form change listener in DesignContext reacts only to COMPONENT_REMOVED, and it calls removeFromSelection on e.getComponent() alone. Removing a container takes its whole subtree out of the form, but selected descendants stay in the selection. BINDING_GROUP_REMOVED is not handled at all. I could walk the removed component's subtree and remove each selected child one by one. But that would fire a notification for each child. It would also depend on the event still carrying a usable subtree. Instead I scan the selection with an iterator and drop every FormComponent that no longer reaches the form root. Then I fire fireSelectionChanged once, and only if something was actually dropped.

The reachability check walks getParent() up to getRoot(). There is one edge case: a menu bar has no ordinary parent and hangs off its owner. So when the parent is null and the node is a FormContainer, I follow getMenuBarOwner(). Without that, every selected menu or menu item would be dropped whenever any component is removed. Selected items that are not FormComponents are left alone by this scan. A removed binding group goes through removeFromSelection with e.getBindingGroup(). A test should check three things: deleting a panel deselects its selected children, a selected menu item survives an unrelated removal, and exactly one selection change is reported.